In the payment history screen, two local variables have names that misdescribe what they hold. One is a calendar set to an hour in the past for the refresh check. The other is a request object that is sent as a POST. The names should match their contents so readers don't misread the staleness check or the request type, with no change in behaviour.

The refresh check currently takes a calendar named calOnResume, subtracts an hour with Calendar.HOUR, and uses its millisecond value as compareDate to decide whether lastChecked is stale. The name suggests the moment of resuming, not a point one hour back, which makes the comparison easy to misread. In the background task's doInBackground, a RequestItem called getRequest gets its URL from args[0] and its content from args[1], then goes to Utils.httpPOST. The name implies a GET. I'll rename them to calOneHourAgo and postRequest.

This is a rename only. Every use of each variable sits within the same short block, so nothing outside has to change, and the logic stays identical: the same Calendar.HOUR offset, the same preference lookup, and the empty AuthenticationException catch left as it is. No new test is needed. It's enough that the file still compiles and the existing refresh and POST behaviour holds.